The payee-creation fragment and its sibling fragments still import from old locations. The generic LiveData observer adapter comes from app.dashboard.adapter, and the layout binding comes from binding.LayoutBinding. Both are being consolidated elsewhere, so these fragments need to point at the shared observer and at the AndroidX ViewBinding type. They should compile against the new layout and keep behaving exactly as they do now.

FragmentCreatePayee wires three view-model streams to the view lifecycle: totalLiveData, iconLiveData and payeeLiveData. Each one gets a LiveDataObserver that wraps a PayeeStateCallback with mode 0, 1 or 2 and a second argument of 2. Its LayoutBinding reference comes from binding.LayoutBinding. The same observer class is being replaced across the project by app.budget.listeners.FunctionObserver, which is probably just a relocation. I plan to swap the import and the constructor name and pass the same arguments, callback and constant 2, because changing the dispatch code now would mix a rename with a behavioural change. For LayoutBinding I'll alias androidx.viewbinding.ViewBinding under the old name, so existing uses in the file need no edits. Aliasing is less churn than renaming every reference.

Edge cases are few. The observers must stay tied to viewLifecycleOwner so they still detach when the view is destroyed. I also need to check that FunctionObserver takes the same (callback, Int) constructor and that the aliased ViewBinding satisfies whatever the file uses LayoutBinding for. The other fragments, FragmentPayee, RecurrenceFragment, the one-time account and category list screens, get the same swap. Any test should confirm that each stream still reaches the matching PayeeStateCallback mode.